The helper class in the input package that ScanActivity and the other screens call is named as if it only handled edge-to-edge layout. It actually holds the keyboard's dictionary, parser, button factory and active-keyboard reference. It should be renamed to reflect its keyboard role, so readers aren't misled about what it does.

Here ScanActivity calls the helper's apply once, after looking up addressText and codeInput and before InputHelper.setupEditText(codeInput). The same class is also used elsewhere in ways that have nothing to do with edge-to-edge. The Worker parses dictionary lines through it and swaps dictionary and loading under its lock. KeyboardDialog builds its buttons with makeButton, chains focus with linkRow, and stores the active listener on it. The name EdgeToEdgeHelper hides all of that. I'm renaming it to KeyboardSupport rather than splitting the layout part out, because the callers already treat it as one keyboard utility. Splitting would be a larger refactor with no behaviour gain.

This is a pure rename. In ScanActivity only the import and the apply call change, and the call stays before the input setup, as the comment requires. The other callers change too: RelayActivity, SubsActivity, Worker and KeyboardDialog. In KeyboardDialog the activeListener field becomes activeKeyboard, and CandidateListener and LayoutListener become KeyboardHandle and KeyboardFocusTask. Any reflection, ProGuard keep rules or other string references to the old name still need a check. A build plus a smoke test that the scan screen's code input still opens the keyboard should be enough.